Image loading in the adapters goes through several different wrapper packages (imageloader, image, app.image, dc and others), each with its own ImageLoader and RequestManager. We want every adapter, including the group member rank list, to use Glide directly, so that one consistent image-loading API is used across the app.

GroupInfoMemRankAdapter keeps a requestManager field typed as imageloader.RequestManager and built through imageloader.ImageLoader.with(context). The other adapters, marquee adapters and banner holders do the same thing through different packages. Some of them even use a differently named type, ImageRequestManager. This indirection adds nothing, and it splits the codebase across several parallel APIs. I plan to import com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and initialize the field with Glide.with(context). The field name and its private val declaration stay the same, so the bind code that calls requestManager keeps working, as long as the methods it uses exist on Glide's RequestManager.

The main risk is a call on the old wrapper type that Glide's RequestManager does not offer, or that behaves differently, such as a custom load overload or a default transformation. I still need to check the rest of this adapter's binding code for that. The same swap applies to every other adapter that uses one of the wrapper packages. A build that compiles plus a quick visual check that avatars in the rank list still render is the practical test.